The mall test for the "usual goods" list checks which items appear and that the cart shows 2, but never checks the quantity shown on an item row. A wrong per-item quantity display on the search list could go unnoticed. The test should verify that the mineral water row shows 2.

Right now the test waits until the usual-goods list shows 方便面五连包 and cartCount(mall) equals "2". It then asserts that 酱油500ml is not shown and taps the add button on the noodle row. Nothing checks the number rendered inside an individual row. That matters because the row quantity in tv_searchlinear_num is what the user actually sees per product. The cart-level count could be right while a row displays a stale or default value.

I am adding a single assertion after the wait and before the click. It looks up the 矿泉水550ml row with the existing item helper, finds tv_searchlinear_num, and expects the text "2". I read the TextView's text the same way other views are reached through findViewById. The position is deliberate: at that point the list has settled and the add click has not yet changed anything. The "2" here is the mineral water's row quantity, which probably comes from the backend fixture's cart line. It is not the same thing as the cart line count, even though both read "2" at this point. No other code needs to change.